The app lifecycle tracker registers with ProcessLifecycleOwner during init. Where the host app has not already started the androidx.startup initialization, foreground/background events may never arrive. Registration must work regardless of host setup. The platform's activity callbacks are also now read as a property, so that access needs updating.

Right now AppLifecycle's init path sets foregroundLiveData and then calls ProcessLifecycleOwner.get().lifecycle.addObserver(appLifecycleObserver). ProcessLifecycleOwner only gets attached to the process once the androidx.startup provider has run. If the host has not done so yet, our observer is registered against an owner that never sees ON_START or ON_STOP. Registering an initializer ourselves would depend on the host's manifest setup. A lighter fix is to acquire a content provider client for "${packageName}.androidx-startup" and close it straight away. Reaching the provider makes the system create it if it does not exist yet. If the provider has been removed, the acquire returns null, and the safe call turns that into a no-op. Lifecycle events then stay in whatever state the host left them.

Separately, the platform interface now exposes activityCallbacks as a property instead of getActivityCallbacks(). The lazy delegate has to read the property. It still stays lazy, so PlatformLoader.platform is not read on object load. A test should confirm that foregroundEvent becomes true after an activity starts. It should run in a setup where the startup provider has not been created beforehand, and it should also check that a missing provider does not crash init.